Several GameState fields have names that hide what they hold. partStats actually stores each track's best lap time. bonusTiles and altBonusTiles hold message ids. The SUBSTATE names don't match the career, quick race and time trial flows. Rename them so that readers and tests can follow the race and results code.

GameState.partStats is twelve ints indexed like RaceScreen.levelIndex. Car and RaceScreen write the finishing race time into it when the stored value is 0 or larger than raceTime. RaceHud.begin reads it into bestTime, and the best-times menu prints every entry above 0. The name says nothing about lap times, and the same goes for the message-id arrays and the SUBSTATE_TUNE/MONETIZE/SELECT constants. I'm renaming partStats to bestTimes and updating every reference, including the tests. A plain rename keeps behaviour identical: the array size, the saved four-byte layout, and the 0-means-unset convention all stay the same.

In RaceTest, the checks keep their meaning. After a finished race, bestTimes[0] should equal raceTime. After a stalled race, bestTimes[3] should stay 0. CareerRulesTest should still show that a best time survives saveGame and loadGame. MenusTest should still show that clearing scores resets the entry to 0. Remaining references in other files still need a look so that nothing is left using the old names.